In the audio activity, the two places that build text for a share intent store that text in a local variable called `play`: the context-menu share of a playlist item and the `R.id.share` menu action. The name suggests a playback command or flag, not a message, so the share code is harder to read and easy to misread. Give the variable a name that says it holds share text. Behaviour must stay exactly as it is: same text, same fallbacks, same intent.

Both share paths build a String named `play`. In the playlist-item path it comes from `buildNowPlayingText(audioItem)`. If that is empty, it falls back to `getString(R.string.listening_to, ...)` with the app label, and it goes into an ACTION_SEND intent as EXTRA_TEXT. In the `R.id.share` path it starts empty. When `audioService.hasTrack()` is true, it takes the "listening to" form of `getNowPlayingText()`, but only if that title is non-empty and not equal to `R.string.no_track`, and it appends the item URI when `item.isRemote()`. Otherwise it uses `buildNowPlayingText(playlist.getCurrentItem())` when the current index is not -1. The same app-label fallback applies at the end. Nothing is wrong with the logic. The only problem is that `play` reads like a verb or a state, in an activity that also deals with actual playback.

I'm renaming the local to `shareText` in both blocks, because that is exactly what it holds, and using one name for both keeps the two paths clearly parallel. Pulling the shared fallback into a helper would be tempting, but the two blocks get their text differently, and merging them would change more than a rename needs. I'll keep the change to the identifier. Both variables are method locals inside their own blocks, so nothing outside them refers to them. I still need to check that no other `shareText` is already in scope in either method, so the rename doesn't shadow or collide with anything.

Every condition, string resource and intent call stays the same. A test, if one is written, should confirm that the EXTRA_TEXT is unchanged for a remote item with a title, a remote item whose title equals `no_track` (URI only), a local playlist item, and the empty case that falls back to the app label.